The Archer essence's headshot bonus fires on every projectile hit, whatever part of the target it strikes. Only a projectile striking above two thirds of the target's height should get the extra damage. Without that, the bonus is a flat damage boost and not a reward for aim.

Today hitHeight is the target's eye Y (m_20188_) minus its feet Y (m_20186_). That is a fixed property of the target, its eye height, and has nothing to do with where the hit lands. Eye height for a normal mob sits well above 0.66 of m_20206_, so the threshold is probably always passed and every projectile gets the headshot multiplier. The position that matters is the projectile's. I plan to take the event source's direct entity (m_7640_) and use its Y minus the target's feet Y. The threshold check against m_20206_() * 0.66 stays as it is. Note that the projectile's m_20186_ is its own base position, not its centre.

The existing tests expect 1.05 on a plain hit with no real projectile position. They need to drop that factor, both in the no-piercing case and in the piercing-roll case. A new test should fire an arrow placed 1.7 above a dummy's feet and check that the target loses 10 × 1.1 × 1.05 health.